The members injectors for our fragments and handlers refer to the Dagger injector and provider types through short, unclear names like `b` and `a` imported from `i` and `k.a`. They should use the standard `MembersInjector` and `javax.inject.Provider` types, so the code reads clearly and lines up with the rest of the DI setup.

Right now PrivacyDialogFragment_MembersInjector implements `b<PrivacyDialogFragment>` from `i.b`. It stores its optOutHandler source as an `a<OptOutHandler>` from `k.a.a`, and both the constructor and the static `create` factory use that type. Nothing in these names says what they are, and every injector in the project follows the same pattern, including the location generator, the interest picker, the GDPR location fragment and the geofence handler. So I'm renaming the types consistently across all of them instead of fixing one class alone. The clean target is `dagger.MembersInjector` for the implemented interface and `javax.inject.Provider` for each dependency source.

The injection logic stays as it is. Each class still holds its providers as final fields, and in the files where injectMembers appears, it still calls `get()` on every run. Only the imports and the type signatures change. Callers that use `create` or the constructor need to pass `Provider` instances, so I still need to check the component code and any other call sites of these factories. The odd `B.b` view-model factory type appears in the interest picker and GDPR location fragment injectors. I'm leaving it alone because it isn't one of the two types I'm replacing. A test only needs to confirm that injecting a PrivacyDialogFragment through `create` assigns the value from the provider.